The alarm time screen still sends its time-sync request to the speaker through the old network requester, while the rest of the app has moved to the shared HTTP client. The request and its reply handling should match the other screens, so there is one networking path to maintain.

Today the sync method shows the loading indicator with waitText and reads WAApplication.instance.deviceInfo. It then builds a TimeSyncCallback and sends the timeSync:date command to the speaker's httpapi.asp through HttpRequester.get. Other parts of the project now call com.galsaza.http.HttpClient.get, for example the TTPod catalogue loader and the hidden-SSID switch on the about page. That leaves this screen on the old net package. I move the import and the call to HttpClient and keep the URL format and the loading call exactly as they are, so the speaker sees the same request.

The reply handler becomes AlarmEditCallback, built with the activity as before. I still need to check that it accepts the activity, fits HttpClient's callback type, and takes down the loading indicator on both success and failure. If it doesn't, the spinner stays up. HttpRequester may still have other callers, so I'll search before deciding whether it can go. A test should pin down that the request goes to http://ip/httpapi.asp?command=timeSync: followed by the date, and that the indicator is dismissed when the reply or an error arrives.